A player setting changed on the watch screen, such as playback speed, has no test showing that it reaches the server-side player profile and comes back after a fresh start. Users expect a speed chosen on one launch to still apply after the app's local data is cleared, because the server profile is the source of truth. I want a test that changes the speed while watching and confirms the active server profile stores it. It should then start over from scratch, with local player settings gone but the sign-in kept, and confirm the new watch screen opens at that speed.

The watch screen tests build a PlayerViewModel the same way DI case 11 does. The watch(id) helper always takes its dependencies from the test's single SingletonComponentImpl, c. Existing tests cover things like the credit consumer marking credit exhausted on a 402. None of them checks that updateSetting with a Speed gets written to the server's player profile, or that a cold start reads it back. With one shared component, a "fresh start" would reuse in-memory stores, so the test would prove nothing about loading from the server.

I'll give watch an optional component parameter that defaults to this.c. That leaves existing callers unchanged and lets the new test build a second view model from a brand-new SingletonComponentImpl over the same Robolectric application. To see what the server holds, I'll call api/v1/player-profiles directly with okhttp and the access token from the app's token storage. I'll find the profile whose is_active is true and read settings.playback.speed as a double. I could read the speed through the app's own profile store, but that might hand back a locally cached value. A direct request confirms the server itself stored it.

The test signs in, opens 3001, and waits until appliedProfile is set so the profile has loaded before anything changes. Then it sets Speed(1.5f) and polls serverSpeed() with until, since the save is probably asynchronous. To simulate a cold start, it deletes every shared_prefs file except those whose names contain "token" or "secure". That keeps the user signed in while wiping locally cached player settings. It then builds the fresh component and view model, waits for appliedProfile again, and asserts choices.speed is 1.5f. One edge case is type: the server value comes back as a JSON number read as a Double, while the UI uses a Float. 1.5 is exact in both, so comparing 1.5 on one side and 1.5f on the other is sound. Another is that the response uses a data.profiles wrapper, which I need to confirm against the real endpoint.

The test needs imports for the kotlinx.serialization JSON accessors and for Speed from the playerprofile data package. It should pin down two things: the speed survives the round trip to the server, and the second instance gets it from the server rather than from leftover local state.